When compare mode is off, focusing a data object in the drag view does not replace the previously stored object. Turning compare on then pairs the next focus with a stale object instead of the one the user last focused. Outside compare mode, each focus should become the stored object.

In the focus handling, the outer test only checks that mDataObj_Compare is non-null and still in the panel (dataPanel.checkExit). Once an object is stored and stays in the panel, every later focus enters that branch. With onCompare_ing false, the inner else leaves the stored object untouched, as the current comment says. The path that stores the focused object, described for a null or missing stored object, is never reached. So the first object focused stays pinned until it leaves the panel.

The narrowest fix is to add onCompare_ing to the outer condition. A focus with compare off then falls through to the storing path. That path probably assigns dataObj to mDataObj_Compare, but I still need to confirm it. I prefer this over assigning inside the inner else because it reuses the existing store path. The inner onCompare_ing == true check becomes always true and its else dead; I can clean that up separately. I also update the comment. A test should focus A, then B with compare off, enable compare, focus C, and expect the B–C pair to be added, not A–C. It should also check that focusing an existing pair with compare on still removes it.